The CallMe fragment keeps its state in fields named pendingIndex, lastIndex and lastTabIndex. These names say nothing true about what the fields hold. One tracks where the tab cursor image currently sits. One holds the list type passed to the fourth tab's refresh. One holds the refresh mode chosen from the drop-down menu. Anyone reading the menu click listener or the page change listener has to trace every use to understand the logic. Rename these fields throughout so each name states its purpose. The menu and tab behaviour must stay exactly as it is.

Right now the menu item click listener sets activity.lastTabIndex based on the clicked position and on selectedPosition. Position 0 gives 0 when selectedPosition is 2 and 1 otherwise. Position 1 gives 1 or 2 on the same condition, and positions 2 and 3 give 0. The listener sets activity.lastIndex to -1 when selectedPosition is 3, or to 1 for position 3. It then calls refreshData on the current BaseFragment. That call takes both values when selectedPosition is 3 or the clicked position is 3, and only the first value otherwise. Neither field is a tab index in any real sense. The first is a refresh mode and the second selects a list type. Separately, the page change listener uses pendingIndex as the cursor's current position: it switches on it to pick the TranslateAnimation, then assigns position to it. So "pending" is wrong too.

I'll rename lastTabIndex to refreshMode, lastIndex to listType, and pendingIndex to cursorIndex. That matches the existing cursorOffset, cursorWidth and cursorAnimation fields. I won't restructure the duplicated switch branches or add constants for the mode values. That would mix a behavioural risk into what should be a pure rename, and I'd rather keep this reviewable at a glance.

The fields are package-private and are read from these listener classes through the activity reference. So the declarations in CallMe, the menu click listener, and the page change listener all have to change together, or the build breaks. Other classes in the package may still touch the old names, so I'll search before finishing. Each assignment and each refreshData argument must keep the same value and order. A test, or a quick manual pass, should check that each menu position with each selectedPosition still passes the same arguments to refreshData, and that the cursor animation still starts from the right tab.